The editing-session panels reach the same per-session edit data through differently named accessors: eyebrows and eyeliner call it the edit center, hair dye calls it the data edit center, and face paint calls it the data center. Anyone reading or extending a panel has to work out each time that these are the same thing, and new panels tend to copy whichever name they saw first. We want every panel to read and write its session edit data through one consistently named accessor on the shared base panel, with no change in what is read, written or applied.

Right now EyebrowsPanel reaches its session's DataEditCenter through getEditCenter() everywhere it needs it: syncEditStates copies the live eyebrow setting into it, the 3D brow value callback checks for a null EyebrowSetting before persisting mask palette info, the compare and palette-update callbacks pull the setting and the effect info, the StylistRequest is built from a fresh copy of it, and fillPatternModeValues reads pattern guid, intensity and shape from it. Other panels do exactly the same kind of thing but under different names, getDataEditCenter in HairDyePanel and getDataCenter in FacePaintPanel, while EyelinerPanel also uses getEditCenter. They all point at one concept, the edit data owned by the current editing session.

The cause is simply that nothing ever settled the name, so the panels grew different ones. The fix I want is one accessor, getEditData(), on EditingSessionPanel, and every panel switching to it. That is the version the code suggests most naturally: the existing names are all phrased around the holder ("center") rather than what the panel actually uses, and "edit data" reads correctly in expressions like getEditData().getEyebrowSetting() and getEditData().getHairDyeData(). I would rather rename call sites than keep the old methods around as aliases, because aliases are exactly how the current spread of names survives; keeping one name only makes the next panel pick it up.

In EyebrowsPanel this is a mechanical substitution, and I need to keep it strictly mechanical. The null guards stay where they are: the early return with the "[on3dBrowValuesUpdate] setting is null" log, the null check in onCompareEnd, the guard in saveColorState, the conditional applyColorPickerState during setup, and the setting != null check in isKaiPatternApplied. The copies built with new DataEditCenter(...) for the compare state and for the stylist request must still be copies, not the live object, so the request does not mutate session state. The local variable in the method that builds the eyebrow setting is still called editCenter; renaming it is not needed for this and I will leave it.

One thing to watch is that several spots call the accessor repeatedly in one method, for instance fillPatternModeValues and the updatePalette call. Each call must still return the same session object as before, so the accessor should be a plain getter with no copying or lazy creation that differs from what getEditCenter did. I should confirm that in the base class before relying on it, since FacePaintPanel's getMakeupState writes a new PatternState into whatever it receives and depends on it being the live instance.

Beyond this file, EyelinerPanel, HairDyePanel and FacePaintPanel need the same switch, including comments that mention the edit center where they describe the data. The base class has to expose the new accessor, and the old accessor names should be removed once all callers are moved so the compiler catches any panel I missed; there are probably other panels and possibly subclasses outside these that still use one of the old names, and those need a search.

For testing, the main guarantee is that behaviour is identical. A test should pin down that the accessor returns the same instance across calls and the same one the session state holds, that applying an eyebrow or hair dye change through the stylist still sends a copy rather than the session object, and that the eyebrow 3D update still completes without persisting when no setting exists. A build that removes the old accessors is itself the check that no panel still depends on them.